When the day-data response holds fewer than the ten expected "##########"-separated sections, parsing fails partway. The keys parsed before the failure are stored, but every later key is left out and the saints caching that follows never runs. This happens whenever the server leaves off trailing sections or sends a short reply. A missing section should be handled exactly like an empty one: skip it, store whatever sections are present, and always reach the saints caching. A partial reply should not stop the rest of the day's data from being saved.

Right now the code splits the result of `NetworkClient.fetchWithCache(dayDataUrl)` on "##########" and reads `myArray[1]` through `myArray[9]` by direct index. Each section has a fixed meaning: comment, feast, first reading, psalm, reading, saint, second reading, liturgic_t and calendar data. The method already computes `numberOfS2 = myArray.length` but never checks it before indexing. The existing comment states the result: with fewer than ten sections, an index exception is thrown and caught further down. Keys written up to that point stay stored, and the saints caching is skipped.

A short array is not unusual. Java's `String.split` drops trailing empty strings. So a response whose last sections are empty comes back with fewer elements, even when the server sent all the separators. An empty calendar-data section alone gives a nine-element array, and that is enough to skip the saints step. That is why this needs fixing.

Each read already has the same guard: `temp != null && !temp.isEmpty()`, and an empty section is skipped. The simplest fix is to make a missing section arrive at that guard as null. I plan to change each read to `numberOfS2 > i ? myArray[i] : null`. The guarded body then runs only when the index exists, so the `myArray[i].trim()` inside it cannot go out of bounds. I considered wrapping each read in its own try/catch. I also considered checking the length once and bailing out, but that would repeat today's all-or-nothing behaviour. Padding the array to ten entries would also work, but it hides the fixed layout that the comment documents. Per-index guards keep the change local and match the stated rule that a missing section is treated like an empty one.

Edge cases: index 0 (all_saints) is read before these lines. I still need to check whether it is guarded. A response made only of separators splits to an empty array, so an unguarded `myArray[0]` could still throw there. A section made only of whitespace is not empty, so it passes the guard and is then trimmed, the same as today. For a missing section, no put happens for that key. I have not confirmed whether an older value for that key would then still be in `dailyDataPrefs`; that needs a look if stale data matters.

Nothing outside this block needs to change. The catch below stays in place for other failures. The block comment must be updated, because it currently describes the exception path as the expected behaviour. After the fix it should say that a missing section is skipped like an empty one.

A test should feed in responses with fewer than ten sections, for example all ten with an empty trailing calendar section, and one with only the first few. It should check that the keys for the sections present are written and that no exception reaches the catch. It should also confirm that the saints caching after the section parsing runs. A full ten-section response should still write every key as before.